Test classes borrow the view-search helper `find` by statically importing it from PushTest, so every test that walks a view tree depends on an unrelated test class. The helper should be available to all SDK tests in one shared place. Separately, the PayTest H5 coin-pay test should also check the amount handed to the UC channel.

Right now `find` is a package-private static method inside PushTest. It returns the first view of a given type under a root, optionally a TextView whose text starts with a given string. PayTest and at least two other tests reach it through `import static ...PushTest.find`. That couples them to PushTest for no reason. Every test already extends SdkTestBase, so I'm moving `find` there as a protected static method and bringing its View, ViewGroup and TextView imports along. The static imports in PayTest and the other tests then go away, and their calls resolve through inheritance. The behaviour stays the same, including the cast to TextView when text is non-null.

While I'm in PayTest, the h5CoinPay case checks that channelOrder() got amount "30" and the uid. It doesn't check what was actually passed to the UC SDK. I'm adding an assertion that UCGameSdk.lastPayParams() carries "order_amount" equal to "30". That pins down that the amount reaches the channel pay call unchanged.